The auction shelf goods screen misbehaves in three ways. On refresh the list is cleared, but the view keeps showing stale items until new data arrives. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Tapping the modify-confirm button hides the edit form even when validation fails, so the user loses the form and cannot fix their input.

In the refresh path, `mPosition` is reset and `mProductList` is cleared, but the adapter is never told. Until the next load replaces the data, `mShelfGoodsAdapter` still renders rows from a list that is now empty, which is inconsistent and can probably crash on a click or bind. Notifying the adapter right after clearing keeps the two in sync.

In the failure callback, only the first page is handled: when `currentPage` is 1 and `srlAttention` is not null, the error page is shown. Load-more probably increments `currentPage` before requesting, so on failure I decrement it when it is greater than 1, and a retry then asks for the same page. Page 1 never drops below 1.

In `onViewClicked`, the visibility swap runs before the empty-field checks: `mRlProduct` is shown and `mSvModify` and `clErrorPage` are hidden. An early `return` with a toast therefore still closes the form. Moving the swap after the last check means the form closes only when the input is valid.

Tests should cover three cases. After a refresh the adapter count is zero. A failed page-2 load followed by a retry requests page 2 again. Submitting with an empty name keeps `mSvModify` visible.